The home screen's task card wires up its own tap and long-press handlers and its own card body instead of the shared ones the rest of the home UI uses. I want the card to use the shared pieces, so its behaviour stays consistent and fixes happen in one place.

Right now the card's combinedClickable gets an inline empty lambda for onClick and an inline lambda calling onTaskLongPress(haptic, task, longPressedTask) for onLongClick. Its body is built by HomeScreenTaskCardContent with completionState and cat. The package already has a shared NoOpAction and a HapticLongPressAction that vibrates and then records the task as long-pressed. It also has TaskCardColumnContent, a ColumnScope extension that already handles the photo, timer and state-cycle buttons. Since the Card's content lambda is a ColumnScope, I can call that directly and pass completionState as state and cat as category.

NoOpAction and HapticLongPressAction are private in their files, so they need to become internal for this file to use them. Afterwards I still need to check whether onTaskLongPress and HomeScreenTaskCardContent have any callers left. A test should pin down three things. A long press fires haptic feedback and sets longPressedTask to this task. A plain tap changes nothing. The card still shows the cycle button, plus the photo and timer buttons when they apply.